Three small problems in the image preview screen. When the screen is opened through the "open_file" path, the toolbar title reads "open_file" followed by the preview text, not just the preview text. The click handler on the image view icon is not tied to that view. The EXIF info menu item stays visible for lowercase ".png" files, because only uppercase ".PNG" hides it. All three should be fixed.

In the title setup, the code reads AppConstants.param1Key and, whenever it is non-null, sets the toolbar title to that value plus the text_preview string. On the open-file path that extra is the "open_file" marker itself, so the marker leaks into the title. I'll exclude it with a case-insensitive comparison so it falls through to the existing else branch. That branch probably sets just the preview text, but I'll check. Doing it here is less invasive than changing the callers that put the marker in the extra. Separately, onClick carries a bare @OnClick, while the comment says only ic_image_view clicks are routed here. I'll bind it explicitly to R.id.ic_image_view so the annotation matches its switch on view.getId().

For the menu, imgname.endsWith(".PNG") is case-sensitive, so "a.png" leaves exifInfoItem visible. I'll uppercase the name before the suffix check so both cases hide the item, and update the comment to match. toUpperCase() without a locale is probably fine for this ASCII suffix, but Locale.ROOT would be more robust. Tests should pin down the following. "a.png" and "a.PNG" both hide EXIF. "a.jpg" shows it. A null or empty name hides it. An "open_file" title, in any case, never appears in the toolbar.